When a result arrives while the quick-answer button is still counting down, the button ends up wrong. It always shows the "result" screen even when the outcome was "no one answered". It also stays frozen on that screen and never runs its 3-second display and auto-hide. Separately, when a touch is cancelled (for example, when a parent steals the gesture), the button stays stuck in its pressed look. Deferred outcomes should show the state that was actually requested and animate normally. Cancelled touches should restore the normal grab look.

Today update() checks whether the view is in STATE_COUNTDOWN. If it is, it only sets mIsReady and returns, and the outcome it was given is dropped. Later the handler gets what == 3. For any state up to STATE_GRAB or STATE_GRAB_PRESSED, it hard-codes STATE_RESULT and resets time, remainingSeconds and mcount. A deferred "no one" outcome therefore turns into a result. The handler also only calls invalidate() and never posts what == 1, so the frame loop that counts through the 3 seconds and hides the view never starts. The view just sits there.

I'll keep a field that remembers the deferred target. In the countdown branch I'll set it from oldState, which is probably the state update() was asked to show; I still need to confirm that against the start of update(). The what == 3 handler applies that field and then posts message 1 to start ticking. I'm defaulting the field to STATE_RESULT so any path that reaches what == 3 without a recorded deferral keeps behaving as it does now. I chose a stored field over re-running update() from the handler because update() decides based on the current state, and the countdown is what caused the deferral.

Starting ticks from more places raises the risk of two loops running at once, which would double the frame rate. In the direct STATE_NO_ONE and STATE_RESULT branches of update(), I'll call removeMessages(1) before sending, so a repeated update() doesn't stack loops. The what == 3 handler sends message 1 without clearing first. I still need to check whether the countdown's own tick messages can still be queued at that moment. For the touch handling, ACTION_CANCEL should get the same treatment as ACTION_UP, so STATE_GRAB_PRESSED falls back to STATE_GRAB.

A test should cover four things. A NO_ONE update during countdown should end in the no-one state after message 3, not in the result state. After message 3, frames should advance and the view should reach GONE on schedule. Calling update(RESULT) twice should not speed up the animation. A press followed by a cancel should leave the state at STATE_GRAB.